The scroll listener interfaces across our custom scroll views use odd numbered callback names such as onScrollChanged2, onScrollChanged3 and onScrollChanged5. This makes implementations confusing to read and write. Each callback should simply be called onScrollChanged, matching the platform's own naming.

ObservableScrollView overrides ScrollView.onScrollChanged(int, int, int, int) and forwards to ObservableScrollListener.onScrollChanged2, which also passes the view. The other scroll views do the same with their own suffixes: PullRefreshScrollView uses 3, DropZoomScrollView uses 5, ETScrollView's listener uses 4, and HoriScrollViewContainer4GestureActivity uses 6. The numbers carry no meaning. I'll rename each listener method to plain onScrollChanged. That is safe for ObservableScrollView because the listener version takes a leading View argument. So even if a View subclass implemented the listener, it would overload the View method rather than override it. I'll also give the setScrollViewListener parameter a proper name, listener.

Every implementer has to move in the same change, or compilation breaks. That means the Settings, Almanac, Search, MainYunShi and UserInfo listeners and both activities, plus the ETScrollView and DropZoom users. Comments that name onScrollChanged2 need updating too. For the four-int listeners, the new name matches View's protected onScrollChanged signature. So I still need to check that no class both extends a View and implements one of those listeners. No behaviour changes, so a compile plus a scroll smoke check on the title fade covers it.